The parameter null checks in FfiConverterOptionalTypeGameCenterMoreInfo's read and write call Intrinsics.p, an opaque name that hides what the call does. They should use the clearly named Kotlin null-check helper instead. Readers can then see at a glance that `buf` is validated, consistent with the rest of the codebase.

Both `read(ByteBuffer)` and `write(GameCenterMoreInfo, ByteBuffer)` begin by calling `Intrinsics.p(buf, "buf")`. It is a parameter null check against the `@NonNull` annotation. The short name `p` makes that unclear. The standard Kotlin runtime helper `Intrinsics.checkNotNullParameter(Object, String)` states the intent. The same rename is being applied across many classes: the UniffiHandleMap variants, the UniffiRustCallStatus variants, the callback classes, the iterators, and others. In `ConversionsKt` the helper even appears under an unrelated class name. So I want one consistent spelling everywhere.

The call keeps the same arguments and position, so the behaviour of `read` and `write` after the check should not change. That includes the tag byte handling, where zero means null and any nonzero value means present. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported in this file, and that the runtime on the classpath provides `checkNotNullParameter`. A test should check two things: passing a null buffer to `read` or `write` still throws, and a zero tag still round-trips to null.